The invoice history test only checks that History → Invoices lists received stock with its products, supplier and payment totals. Nothing checks that tapping into one of those invoices opens it correctly. A regression could break the detail screen with no failing test. For example, it might fail to load the invoice, show the wrong invoice number, or miscount the total paid across cash, credit and M-Pesa. We want the test to also prove that a received invoice opens on its detail screen, showing its number and the correct total paid.

The existing test class runs under Robolectric. It uses `facility.receiveStock` to create stock and asserts what the list exposes: product id and quantity, supplier id, and the resulting stock level. The journey it documents, J55, ends at the list, so the detail screen for an invoice is not exercised. I want to extend the same journey rather than start a separate test file. That way the doc comment describes the whole flow: listing, then opening one.

For the new test I receive stock with distinct amounts for cash (1_000), credit (750) and M-Pesa (500). A wrong sum or a dropped component would then show up. I build the launch intent through `InvoiceHistoryDetailActivity.getIntent` with the returned invoice rather than hand-assembling extras. This keeps the test aligned with how the list probably launches it. The invoice loads asynchronously, so I wait with `awaitMainLooper` until the view model's `invoice` value is non-null before asserting anything.

The test should pin two things. The first is the rendered invoice number in `R.id.invoice_history_detail_number`, which I expect to be "INV-7". That value depends on how invoice numbering works in the fixture, so it is worth confirming once against the data setup. The second is `totalCostCents`, which should be 2_250. That is exactly cash plus credit plus M-Pesa, so credit counts toward the total paid. I check the total on the view model rather than through formatted text to avoid coupling to currency formatting. The new assertions need imports for `TextView`, `R`, the detail activity and `RuntimeEnvironment`; no production code changes.